Several local variable names mislead readers about what they hold. In the avatar screen, the two loops over the avatar list name each element `stickersResponse`, as if they were stickers. Elsewhere, names like `bitmap1`, `maleAvatarAsyn` and `avatarInfoList` (holding projects) have the same problem. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In AvatarMainScreen there are two loops: one over avatar data parsed from a stored JSON string, and one over an `AvatarResponse[]` read with Gson from a reader. Both name the loop variable `stickersResponse`. Each loop takes `ServerLocation` and the file list from the element, compares `getName()` against the spinner's selected item, and on a match either adds file names to the adapter or checks each file for download. The name was probably copied from sticker-handling code. It suggests the wrong data type to anyone reading it. I'll rename it to `avatarResponse` in both loops and leave the loop bodies, conditions and index variables (`p`, `i`) as they are. It is a pure rename, so I only need to check that every use inside each loop body changes and that no other variable in those scopes already uses the new name.

The same cleanup applies to the other files. In ProjectMainScreen, `onPostExecute` receives `avatarInfoList` even though it holds `ProjectListModel` items, so I'll call it `projects`. In PartsRecyclerViewAdapter and AvatarActivity, `bitmap1` becomes `bitmap` and `resizedBitmap` respectively. AvatarActivity already has a `bitmap` in that method, which is why it needs the more specific name. The typo `maleAvatarAsyn` becomes `maleAvatarAsync`. No new test is needed. A successful compile plus the existing tests should confirm behaviour is unchanged.